In the glitch-twitch section of BiobotReprogram, the temporary value that drives the ragged flinch bursts is named `tw`. The name is cryptic and the nearby comment has to refer to it. It should get a descriptive name so the section reads clearly, and the animation behaviour must stay exactly as it is.

The twitch signal is the product of two sines, one at `time * 9.0 + seed` and one at `time * 2.3 + seed * 0.37`. `in.hurt` is set from it only while `p` is strictly between 0.10 and 0.90 and the signal is above 0.82. In that case it becomes (value − 0.82) / 0.18 × 0.6, and otherwise it is 0. The value is stored in a local named `tw`, which tells a reader nothing. The comment explaining the threshold has to use that same opaque name.

I'm renaming the local to `twitch`, which matches the "Twitches fire" comment and the section's purpose. I'm updating its two uses and the comment. I'm not pulling the 0.82, 0.18 and 0.6 literals out into constants, because that goes beyond a readability rename. This is a rename inside one method, so no other code should need to change. A test, if any, only needs to confirm that `in.hurt` gives the same values before and after for a few `time`, `seed` and `p` samples.